On a video's content screen, tapping the dialogue heading crashes the app, so users cannot switch back from the word list to the dialogue lines. Both headings should toggle between the dialogue and its vocabulary, and the switch should have test coverage.

Case 2 of ViewClickListener is the dispatcher for the dialogue heading (tvDialogue) on InbetweenContentActivity. It casts the target and then throws UnsupportedOperationException, because the code was written for an older content screen's info panel, which ContentBinding2 does not have. So every tap on that heading throws. The vocab heading's case 4 in the Kotlin ClickListener is also wrong: it calls clearContent() as if it were a retry action. I'll make the two cases mirror each other. For the dialogue heading: hide vocabView, set vocabHeader to INVISIBLE so it keeps its space, and show dialogueView and vocabDivider. For the vocab heading: hide the dialogue list and the divider, show vocabView, and show vocabHeader only when the vocab adapter has items.

I'll use the numeric visibility constants in the Java case to match the style of that file. One edge case is an empty vocab list, where the header should not appear. A Robolectric test should open the dialogue, click tvVocab and check the visibilities. It should then click tvDialogue, confirm nothing throws, and check that the dialogue list still holds its two lines.